Several places in the betting app cast values to types they already have: longs, doubles, floats, Strings, and model objects such as games and leagues. The clutter makes long expressions hard to read, hides what the code actually computes, and shows up as redundant-cast warnings in the IDE and lint. I'd like these unnecessary casts gone across the affected files, with no change to what the app calculates or displays. That covers preset bet values, bet names, scaled images and wager rows.

In this utility class the casts do nothing. In the preset loop, `Math.round(newElement)` already returns a long, because `newElement` is a double, so the `(long)` before it is dead weight. For `bet8`, dividing `percentage` by `(double) 100` already promotes the whole expression to double, so casting `percentage` to double as well changes nothing. `Math.round` of that double is a long, which matches `bet8`. In `scaleDown`, `maxImageSize` and `ratio` are already floats, so their `(float)` casts go. The `(String)` cast on the result of `getBetTypes().get(...)` is probably redundant because that collection is generically typed to String values. I should confirm that before dropping the cast, since an untyped map would stop compiling without it.

I'm removing casts rather than reworking the expressions. The goal is readability with identical arithmetic. The rounding and filtering behaviour around `bet8`, which the comment already describes, stays exactly as it is. Changing numeric results is out of scope.

The same cleanup runs through other files. In the settings fragment, the nested loops over sports, leagues and games cast each element to `League` and `Game`. Once those casts go, the `League` and `Game` imports there become unused and must be removed too. The wager adapter has the same casts around `getAllBets().get(0)` and the holder. All of this relies on the getters returning properly typed lists, which I'll check in each model.

A test should pin down that outputs are unchanged. That means the preset bet strings for a few wallet values, the width and height from `scaleDown`, and the resolved bet name for a known sport and bet type. A clean compile with no new warnings confirms the generic types carry through.